The data-binding implementation classes, such as the one for the god skill settings screen, hard-code numeric property ids. They use 36 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-value changes in the onChange handlers. These ids only work while the generated BR class happens to assign those exact values. Adding or renaming a bindable variable anywhere in the module can shift the numbering, and bindings would then silently stop accepting their view model or stop reacting to field changes. The bindings should follow whatever ids BR actually defines, so they keep working as variables change.

Right now setVariable in ActivityGodSetSkillBindingImpl compares variableId against the literal 36 before casting to GodSkillVM, and setViewModel calls notifyPropertyChanged(36). The four observable handlers all test fieldId == 0 before setting their dirty bits 0x1 through 0x8: the example image, the chosen field, the visible field and the skill image. The comments even spell out that "36 is the id of the viewModel variable". That is an assumption about the current contents of com.galmelia.tuantuan.BR, not a guarantee.

BR ids are assigned per module, probably in alphabetical order of the bindable names. So a new variable name sorting before "viewModel" would renumber it. If that happens, setVariable returns false for the real viewModel id and the layout never binds. Worse, a different variable that lands on 36 would be cast to GodSkillVM. Zero is much more stable as _all, but it is still clearer and more consistent to reference BR._all by name.

I'll replace the literals with com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all, using the fully qualified name the way the class already qualifies other types. That avoids touching imports. I'm not adding a local constant or a lookup table, because BR is the single source of truth and a copy would drift the same way the literal does. The comments mentioning 36 become stale, and I should reword them to refer to the BR id. Fields other than _all still return false with no rebind, as before.

The same pattern exists in the other binding impls: chatroom set name, login verify code, order center, publish love dialog, rank category, audience guide and join channel fail. There are probably more, so I need to search the module for "36 == variableId", "notifyPropertyChanged(36)" and "fieldId == 0" and update each one. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, setting an observed ObservableField marks the binding dirty and triggers a rebind.